Seek timestamps in FfmpegArgs are built with a helper whose name, d5.w_2.h0, says nothing about what it does. That makes the millisecond padding hard to read and check. Use the standard, self-describing string padding instead. The "-ss" argument must not change.

In FfmpegArgs, when a seek is requested, the code splits timestampMs into whole seconds (division by 1000) and a remainder in milliseconds (modulo 1000). It pads the remainder on the left to three characters with '0' using w_2.h0, joins the two parts with a dot and puts the result after "-ss". From its use, h0 probably behaves like padStart, but the name gives no hint of that. I will call kotlin.text.StringsKt.padStart with the same width of 3 and the same pad character, and change the import to match. I am not writing my own padding loop, because the other formatting sites moving in the same sweep (GifToVideoFfmpegPlan, TimedGifPlanner, MediaSplitPlan) use this same standard call.

The output must stay byte-identical. A remainder of 5 must give ".005" and 500 must give ".500". Negative timestamps are worth a look, because the remainder then carries a minus sign and padStart leaves anything already three characters long unchanged. A test should pin several values, for example 0 gives "0.000", 2500 gives "2.500" and 1005 gives "1.005". The G4.w_2.C call that appends to args is a separate helper, and I leave it alone.